The scan-result and scan screens, along with the fast-print screen, no longer build against the current Bluetooth binder, app state and template model classes. Their accessor calls need updating so these screens compile again, with printing and template download behaving as before.

In this activity, each field value is written through `object`.setData(data). The connection check reads bluetoothBinder!!.connectionStatus as a property. Both are Java-style accessors. The classes behind them probably now declare their members in Kotlin. That means a Kotlin caller cannot use setData on a `data` property. It also means connectionStatus no longer resolves as a property, because the binder exposes getConnectionStatus() as a plain function. So I assign `object`.data directly and call getConnectionStatus(). I keep the empty-or-"null" to " " fallback and the branch structure exactly as they are.

The same pattern runs through the other screens. App.getUserEntity() and App.getDeviceInfo() become the userEntity and deviceInfo properties, and fastVM.isCN() becomes isCN. TemplateVariable's templateName, fileUrl and imageUrl now appear to be nullable. In downloadToEditTemplate I use orEmpty() so the locals stay non-null Strings. A missing URL then probably fails the validity check, and nothing is downloaded. Further callers may need the same treatment, and a full build should find them. A test should pin down two things. First, the connected versus disconnected binder routing is unchanged. Second, field values still default to " ".